The exercise tests cannot check what happens when the screen turns. Nothing confirms that the exercise report, its total score and the shown answers survive the activity being rebuilt from saved state. A rotation that loses the results is a real bug users would hit.

The Steps helpers can open screens, tap buttons, pick rows and follow started activities. They have no way to simulate a configuration change. I want a helper that takes the current activity, has Robolectric recreate it from its saved instance state, lets the main looper settle the way the other helpers do with StartApp.run, and returns the new activity. Tests then keep working with the fresh instance instead of the destroyed one. Robolectric's ActivityController.recreate does exactly this. The activity's shadow probably keeps a reference to the controller that built it, but not through a public accessor, so I read the "controller" field with ReflectionHelpers. That depends on a private field name, so if Robolectric renames it the helper will break, and it only works for activities started through a controller.

Calling Activity.recreate directly would not give back the new instance cleanly. The first test turns the screen while the answers show, after reading the report's total. It then asserts that the rebuilt ExerReportFragment shows the same total_tv text, that the nested TrainersDetailedResultFragment is restored in det_fragment_holder, and that the first pager page lists 3 answer rows.